The shopping list's bottom sheet callback declares overrides named `c` and `b`, which do not match the BottomSheetCallback methods, so the class does not compile correctly or react to state changes. Collapsing the sheet should hide it as intended, with no behaviour change beyond that.

ShoppingListBottomSheetCallback extends BottomSheetBehavior.BottomSheetCallback, but its overrides are named `c(state: Int, view: View)` and `b(view: View)`. Neither name nor signature matches the callback's abstract methods, which are onStateChanged(view, newState) and onSlide(view, slideOffset). So the `override` modifiers point at nothing, and the collapsed-state logic never runs as a callback. The fix is to rename both to the real API names and use the parameter order the superclass declares: the View first, then the Int state, and for onSlide the View plus a Float offset. Keeping the old order with only the names changed would still fail to override.

The body stays as it is. Only STATE_COLLAPSED hides the sheet, and the safe calls keep it a no-op once the fragment's binding is null. onSlide stays empty. Other call sites with odd names, like the RecyclerView position lookup and named arguments, probably need the same treatment. A test should drive the behavior to collapsed and check that the sheet is hidden, and check that a null binding does not crash.